The trust store password setting on connectors is currently declared as an ordinary text property. It is therefore treated like any other visible string, for example when it is shown or stored. It should be declared as a password-type property so that it gets the same handling as other secrets. Its key, ID and display name stay the same.

In TrustStoreConfig, TLS_TRUSTSTORE_PASSWORD_CONF is built with stringConfig and typed as StringSourceConnectionConfigurationProperty. That is the same shape as a plain setting like a path or a type name. The framework has a separate password property type, PasswordSourceConnectionConfigurationProperty, created through ConnectorBuilders.passwordConfig. It probably exists so that secret values are masked or kept apart from ordinary strings. The fix is to switch this one constant to passwordConfig, change its declared type, and add the two imports. The UUID "8a6f1d2c-3b4e-4c5d-8e7f-9a0b1c2d3e42", the key "tls.truststore.password" and the label "Trust Store Password" stay unchanged, so existing configurations should still resolve to this property.

The risk is in code that reads this constant. Wherever the password is pulled out of a PropertyValueMap, or the constant is passed as a string-typed property, it probably won't compile or will return a different value type. I need to check every use and update it to get the value as a password. A test should check that the property is password-typed with the same ID and key. It should also check that a configured trust store password is still read correctly when the trust store is loaded.